The connection spinner on the widget settings screen is built from a separate connection item type instead of the stored connections themselves. This duplicates the connection model, and the two have to be kept in step. The spinner should come straight from the saved connections. It must keep its current behaviour: a first "no connection selected" entry with id 0, followed by every saved connection with its title and id.

Today `WidgetEditPresenter` fills an `ArrayList<ConnectionItem>` in `doInBackground`. It seeds the list with a `ConnectionItem(0, …, "")` built from the `widget_spinner_msg_no_connection_selected` string, appends `connectionStore.getConnections()`, and maps each entry to a `SpinnerItem` through `getName()` and `getId()`. Since the store is moving to hand back `Connection` objects, this wrapper is no longer needed. I'll type the list as `ArrayList<Connection>` and read `title` and `id` directly. The placeholder becomes a fresh `Connection` with only its `title` set. I prefer this to keeping a small adapter class, because an adapter would just mirror two fields.

The risk is the placeholder's id. It relies on `new Connection()` leaving `id` at 0, so I still need to check that the no-arg constructor and the field initialiser don't assign anything else. I also need to check that `title` and `id` are accessible fields on `Connection`, and that `getConnections()` in the repository now returns `Connection` items. Any other users of `ConnectionItem` still need a look before that type can go. A test should pin down three things: the first spinner item has id 0 and the placeholder text, the rest follow the stored connections in order with matching titles and ids, and an empty store yields just the placeholder.